The feed screen mixes up the signed-in user's fields. Its requests send the user's id in the "authtoken" header instead of the session token, so the server does not get the token it expects. Posts are credited with the display name where the @handle belongs, and the same happens in share captions and profile links. The owner-or-viewer layout check compares the post owner against the user's level rather than their id, so the wrong menu can appear. Each spot should use the right field: token for auth, username for handles, user id for ownership.

Right now every request in this fragment except sendLike and sendUnlike builds its headers from the stored user through MyApplication.getInstance().getHelper().getUser(), putting getAuthApi() under "authapi" and getUserId() under "authtoken". The authToken field set in setup, which sendLike and sendUnlike reuse, is also taken from getUserId(). The user object has a getAuthToken() accessor, and the header name itself says what the server wants, so the id is simply the wrong value. The same slip shows up in the other feed screens, the reposts screen and the main feed, so I am fixing it across all of them rather than only here.

The name fields are a second version of the same mistake. The post attribution text is "Posted by @" plus the owner's getName(), the share captions for Facebook, Instagram, Whatsapp and Others build a profile path and an @mention from getName(), and the username and profileUserId fields are filled from getName() too. An @handle and a profile path need the handle, not a display name that may have spaces or clash with another user, so each of these switches to getUsername(). The viewer check that decides whether to pass "user_post" as "yes" compares the row's user name with the signed-in user's name, and the row value is presumably a handle, so that side moves to getUsername() as well.

The third slip is the owner layout check. The comment above it says it compares the post owner's id with the signed-in user's id and picks view style 1 for the owner and 0 for everyone else, but the code compares owner_post against getLevel(). That can only match by accident. It should compare against getUserId(). While doing this I want to look at the types: getUserId() is placed straight into a string header map, so it is probably a String, and if owner_post is a String too, == checks reference identity rather than content. That needs a look so the owner layout actually appears for the owner's own posts.

I am keeping the change to a swap of accessors and not restructuring anything. One option would be to cache the user once per fragment and read from that, but the comments say the other requests read the token fresh each time they build headers so that later logins are picked up, and I do not want to change that timing as part of this fix. For the same reason authToken stays captured once in setup, now from getAuthToken(); it keeps its existing lifetime and only its source changes.

Edge cases: if getAuthToken() returns null for a user stored before the token was saved, headers.put will store a null value and the request may fail. Whether older stored users carry a token probably needs checking in the helper. A username can also differ in case from what the row holds, and equals is exact, so that comparison should be checked against what the server returns. Outside this file, comments that still describe the user id being sent as authtoken, such as the one in the main feed, should be corrected.

A test should give the stored user different values for user id, auth token, name, username and level, then check that every request's "authtoken" header equals the token, that attribution and share captions use the username, that a post whose owner id matches the user id gets view style 1 and any other post gets 0, and that "user_post" is "yes" only when the row's user name equals the signed-in username.